The "Mine" screen writes its H5 server addresses directly into the code. These are the system-upgrade page, the share-download link sent to WeChat and Moments, and the points-mall link opened after a token query. Pointing the app at a different backend, such as a local or test server, means hunting down and editing every literal. The same thing happens in several other screens. These web links should follow the app's configured base address, so that switching environments is a single configuration change and every screen opens pages on the same server.

Right now the Mine fragment builds its web URLs from fixed strings. There are three places that open the system-upgrade page in GrounpBaseWebViewActivity, each with the same literal ending in "/webs-h5/#/sys_upgrade". onQueryTokenSuccess adds the access token to a fixed points-app URL. The WeChat and Moments share buttons pass a fixed "/webs-h5/#/download" address into UMWeb. The root problem is that host and path are repeated inline. The BuildConfig class already holds BASE_URL and JIFEN, but nothing here reads them, so changing the environment leaves this screen on the old server.

BuildConfig is also getting updated. BASE_IP points at a new host, and BASE_URL and JIFEN are now built from BASE_IP. That means one edit moves everything. BASE_URL already ends with "/webs-h5/#", so each route only needs its fragment path added: "/sys_upgrade" and "/download". JIFEN already ends with "accessLink=", so the token goes straight onto the end, exactly as before. I'm using the existing BuildConfig fields and not adding a new helper or resource string. Several screens are being changed to import BuildConfig for this same purpose, and one constant source keeps them in step. I'll need to import BuildConfig in this fragment.

The cases to watch are concatenation details. A missing or doubled slash between BASE_URL and the route would quietly break the hash routing. The routes must start with a single "/". The token is still added without encoding, which matches the current behaviour; I'm leaving that alone. The other screens are changing the same way: SearchActivity, CollectionFragment, HomeFragmentNew, ChoiceLoginActivity and CancellationActivity. The login redirects get Uri.encode around the built redirect path. Those are only valid if the encoded value matches the old hand-encoded strings. Any other leftover literals in files I haven't touched yet still need a search.

A test should check a few things. With BuildConfig as configured, the upgrade intent extra should equal BASE_URL plus "/sys_upgrade". The share link should equal BASE_URL plus "/download". The points link should equal JIFEN followed by the exact token. A check that no hardcoded IP is left in the Java sources would catch regressions.